On the contact filter screen, the eating habits filter does not reliably carry through. Picking "Vegetarian" should show on its row as "Eating habits  Vegetarian", be saved with the other kept filters under EATINGHABITS, and appear again when the screen is reopened from the banner. State, city, income and height already do this. Eating habits should behave the same way so that users do not lose their choice.

In ContactFilterNew, the mother tongue and ancestral pickers read their ticks from SearchFilterState.FilterMOTHERTONGUE and FilterANCESTRAL. Those look like separate copies next to the state that is saved and restored. I suspect eating habits works the same way, so a pick in the drawer lands in one place while saving and reopening read another. That would explain a choice that shows once but is not kept. I want every picker to read the same SearchFilterState fields that get persisted, MOTHERTONGUE and ANCESTRIAL_ARR, and I still need to confirm the eating habits field and its save path. I could copy the Filter* values across on save instead, but that keeps two sources of truth that can drift. Renaming the reads onto one field removes that risk. The other references to the old names still need a look so that nothing keeps writing to them.

The settings test should pin down the full round trip. It taps rlEatingFilter, clicks the parent row of the "Vegetarian" box as a user would, presses multi_search_done and settles. It then checks the row text, with its two spaces, and checks that the kept map holds EATINGHABITS as List.of("1"), the key as a string, as the state and city lists already are. After reopening from the banner, the row should read the same again. I put the step right after the check that a pick closes the drawer, so it also shows that the eating picker reopens cleanly after another picker has closed.